The wean-by-weight call (weaingWeightM, posting to weaing/weight/m/execute) sends the wrong form fields, so the server cannot record a lamb's weaning weight. It has to post the fields the endpoint now expects, for example the sheep's and fold's ids and the farm, so that weighing at weaning works again.

Today weaingWeightM posts sheepCode, weaningSheepTypeKey, gender as a string, a Byte type, an int shedId, foldCode, weight, inTime and performanceCode. The endpoint now works by ids. It wants sheepId, sheepCategoryId, sheepCode, a gender sent as a Byte, an int age, foldId, weight, farmId and areaId. This is the same drift being fixed in weaningSetupBatch, where code- and index-based fields give way to id-based ones. I keep the path, the FormUrlEncoded style and the BaseResult<String> return type, and I change only the parameter list. Keeping the old names and adding more fields would still send fields the server does not expect.

Every caller has to move to the new signature, probably starting with the HttpMethods wrapper named in the comment. gender moves from String to Byte and age replaces an int shedId, so positional calls could still compile while passing the wrong values. Each call site needs checking by hand. A test should run the weaning-by-weight flow against the backend and check that the weight is recorded for the right sheep and fold.